When a prepared statement fails in execute, executeUpdate or executeLargeUpdate, the owning connection never learns of the error. It should be told of these failures just as it is for other failing operations, so it can react, for example by marking itself broken. The exception must still reach the caller unchanged.

Right now PreparedStatementImpl forwards execute(), executeUpdate() and executeLargeUpdate() directly to the wrapped prepared statement. Any SQLException passes straight through the wrapper, so the connection from getConnection() never has its notifyError hook called. Whatever that hook does, probably error tracking or invalidating a pooled connection, is skipped for prepared-statement executions. I expect StatementImpl already wraps its own execute methods this way, but that still needs a look.

In each of the three methods I'll catch SQLException, call getConnection().notifyError(e), and rethrow the same exception, leaving the return value and exception type as they are. I'm not converting or wrapping the exception, so callers see the original. Non-SQL runtime exceptions still pass through without notice. I should check whether executeQuery, or other execute methods in this class, need the same handling. A test should make the delegate throw and then check that notifyError receives that exception and the caller gets the same instance.